In the test harness, when the app fires an intent meant for another app (a UPI app, the dialer, the browser, WhatsApp), settling the screens breaks. No screen of ours answers such intents. Tests need to get past them and check which outside intent was sent, for instance to drive the gold-buying payment flow.

AppHost's settle loop idles the looper in 200 ms steps. After each step it takes the next started activity, from the application first and then from the current activity. It assumes every started intent names a component, so it calls `Class.forName(next.component!!.className)` to build the screen. An implicit intent, such as a UPI pay request or an ACTION_DIAL, has a null component, so the `!!` throws. The flows that hand off to another app cannot be tested that way.

I could try to resolve implicit intents against the manifest, but no screen of the app should answer them. So I treat any intent with a null component as leaving the app. I record it in a public `outside` list and keep looping. Tests can then read `host.outside.last()`, as the new gold payment test does, and feed back the UPI app's answer. Explicit intents still go down the existing path. A test should pin down that a payment hand-off lands in `outside` and that settling keeps working afterwards.